The selectable order and approval list fragments decide whether a load is a fresh first page by comparing against a hard-coded page number. They should use the framework's shared default first-page value instead, so the reset of select-all and row selections stays correct and consistent.

In SZQXiaoshou1Fragment, when a page is requested, the code checks `page == 1` to decide that the list is being replaced. It then clears `isSelectAll`, unmarks every item in `selectAdapter.data`, and calls `selectCount()`. The literal 1 duplicates what the framework already treats as the starting page. If that starting value ever differed from 1, the selections would never be reset on a refresh, and stale picks could be submitted. The same literal sits in the sibling fragments SZQXiaoshou3, SZQYaohuo2, FZQXiaoshou1, FZQXiaoshou3 and FZQYaohuo2. All of them get the same edit so the behaviour stays uniform.

I'll compare against `Constant.PageSize.DEFAULT_PAGE` and import `com.melvodor.framwork.global.Constant`. I still need to check that this constant is the value `BasePageListGatFragment` passes on refresh. If it equals 1, nothing changes at runtime. A test should confirm two things: a refresh clears the select-all flag and all row selections, and a load-more keeps them.